The Java fragment screens built on BaseFragment do not compile against it. Some read `fragment.binding` directly as a field, while others call `getBinding()`. Both styles should work against the same binding, so these screens build and share one view binding with the Kotlin code.

Right now `binding` is a plain Kotlin `var`. Java sees only a private backing field plus `getBinding()`/`setBinding()` accessors, so any Java code that reads `binding` as a field fails. I can't rename either group of callers without touching many screens. Instead I'll annotate the property with `@JvmField`, which makes it a public field. That annotation removes the generated accessors, so I'll also declare an explicit `getBinding(): VB?` that returns the field. Then both access styles reach the same storage, and Kotlin callers keep using `binding` as before. There is no JVM signature clash, because the field no longer has a getter.

The generated `setBinding` also disappears. I still need to check whether any Java code calls it, and if so, switch it to a field assignment. `@JvmField` needs the property to be non-private, non-open and without custom accessors. It already meets all three.

This goes together with the Hilt base classes. They now inject through `BaseFragmentInjector`, and three of them bound `VB` by `ViewBinding`. A compile check of a Java subclass that uses both `binding` and `getBinding()` should pin this down.